In the handover defect creator detail list, a row whose defect has no last update time can show another defect's update time. This happens when a recycled row view still holds its earlier text. A row with no update time should show an empty time field, so users aren't misled about when a defect changed.

When binding a row, the adapter reads getLastUpdateTime() from lPreDefectBean8Position. It formats the value as "yyyy/MM/dd HH:mm" and sets it on mLastUpdateTimeTv only when the value is non-null. Right after that, SysRes.setVisibleOrGone makes the view visible in every case. The holder is reused across positions, so a null time leaves whatever text an earlier bind put there. The row stays visible and shows a stale, wrong time. The existing comment even says the null case skips setting the text.

The smallest fix is to give the null branch an else that clears the text with an empty string, and to update the comment to match. Hiding the view when the time is null is another option, but the code makes it visible deliberately, so I'm keeping that layout behaviour as it is. Other holder fields bound conditionally in this method probably deserve the same check. A test should bind a row with a time, rebind the same holder with a null time, and assert the text is empty while the view stays visible.